The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup can already return the declared type. The casts are noise repeated across many bindings. The bindings should read cleanly and keep their current lookup behaviour.

In SignGalleryBinding.bind, each child lookup (backsplash, panelThumbnail, recyclerView) wraps ViewBindings.findChildViewById in an explicit cast to ZmBacksplashView, ZmThumbnailRenderViewPanel or ZmRenderScrollRecyclerView. The androidx helper is probably generic in its return type, so assignment to a typed local is enough and the cast adds nothing. Dropping it does not make anything safer. The compiler still inserts a checkcast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException, as the existing comment says. A root that is a ViewGroup but not a FrameLayout still fails where the root is cast.

I'm keeping the null checks and the nested structure exactly as they are. Only the redundant cast expressions go away. The same cleanup applies to the other bindings that use this helper, such as MeetingDialPadBinding, ShareCameraBinding and PbxSmsSysItemBinding. Bindings still on the j7 interfaces are moving to androidx ViewBinding and ViewBindings too. A test should check two things: bind still returns populated fields for a well-formed layout, and it still reports the missing id when a child is absent.